In BakMysql, the backup method declares a result variable that is never used. The HTML row builder assigns the file path twice, and the first value is thrown away immediately. Tidy both spots so the code reads clearly, with no change in behavior.

In backupMySqlToFile, a local named isSuccess is initialized to an empty string. Nothing in the visible part of the method uses it, so it only adds noise. Before I drop it, I still need to check the rest of the method body to be sure nothing refers to it. Further down, where the table row HTML is built, filePaths is first set to this.filePath+fileName and then right away reassigned to the same concatenation with "%20" replaced by spaces. The first assignment is a dead store.

I fold the two assignments into one declaration that keeps the replaceAll call, so the value the HTML string gets is the same as before. Only the unused write goes away. I am not changing the substring that cuts the last four characters or the path handling, because this is cleanup only. No new test is needed. Any existing check on the generated row, such as a filename containing "%20", should still pass unchanged.